In the record wave adapter, the mode, strength and temperature point lists are parsed from their stored JSON strings through an unclear `t4.a_2` type holder and its `e()` call. The aim is for this parsing to rely on Gson's standard generic type capture. That way the adapter depends only on Gson's public API and stays readable and maintainable, with the parsed lists unchanged.

At present, each of the three branches checks whether the JSON string is non-empty with `TextUtils.isEmpty`. If it has content, a new Gson is created and `fromJson` is called with a type built from an anonymous subclass of `t4.a_2<List<Points>>` and read through `e()`. If it is empty, an empty `ArrayList` is used. The name `t4.a_2` tells nothing about its role. From how it is used, it appears to do the job of capturing the generic `List<Points>` type for Gson. Gson already provides `com.google.gson.reflect.TypeToken` for exactly this, with `getType()`, so I am switching to that and leaving the empty-string fallback as it is.

I am using the fully qualified name inline instead of adding an import. This keeps the edit local to the three call sites and avoids touching the import block. The X2 JBS record adapter has the same pattern for its strength, frequency and mode lists, so it gets the same treatment. After that I still need to search for any other users of `t4.a_2` before deciding whether it can go. A test should feed a small JSON array of points and an empty string into each field and confirm that the parsed lists match expectations and that the empty case gives an empty list.